On the stop invoice detail screen, tapping the order row before the detail request has answered, or after it refuses the invoice id, misbehaves instead of being ignored. The row should do nothing until the invoice detail has actually loaded.

In StopInvoiceDetailActivity's onClick, the invoice_detail_ll case always builds an Intent for InvoiceOrderInfoActivity and reads outOrderId and timeTable from `object`. That field is only set once the detail request comes back with flag 1. Before the reply arrives, or when the server rejects the id, `object` is still null. The try/catch only handles JSONException, so calling getString on a null `object` probably throws a NullPointerException rather than quietly starting the order screen. The fix is an early break when `object` is null, placed before the Intent is built. I don't want to widen the catch, because that would either still start an order screen with no ids or hide real faults. Once `object` exists, the current handling of a missing key stays as it is, and I reword the comment to match.

The test should open the detail screen with an id that doesn't exist. It taps the row before any reply arrives, waits for the "发票不存在" toast, and taps again. After both taps it asserts that no activity was started.